The SDK's error paths hand bare numeric codes such as 100205, 100201, 100901 and 100803 to `resultFromErrorCode` and `resultFromError`. This happens in `MocaaSDKImp` and in several other classes. A reader can't tell what a code means without looking it up. The same meaning is repeated by hand in many places, so a typo would quietly report the wrong error to game developers. Every one of these sites should refer to the error by a descriptive name from one shared place. The numeric values that callers already receive must not change.

Right now `MocaaSDKImp` reports failures by passing integer literals straight into the result factories. `loadPartner`, `cancelPartner`, `overwritePartner` and the Facebook game-request and graph-request paths all use 100205. `addPartner` and `changePartner` use 100201 when there is no primary auth, and `getAddedPartners` does too. The already-linked check in `addPartner` uses 100208. The not-yet-reported login branch uses 100207 or 100204. There are more elsewhere in the class: 100106 for the coupon URL, 100503 for missing push info, 100104 when `applyConfig` returns an exception, and 100109 when AMS init fails. The identification result maps the AMS cancel, fail and timeout codes to 100902, 100901 and 100903. Each literal carries its meaning only in the reader's memory, and the same value appears in many branches.

The same pattern shows up well beyond this class. `IdentificationDialog`, `LocalPushManager`, `MocaaMaintenance`, `MapiPostTask`, `ApiRequests`, `UpdateDeviceTask` and `PermissionRequester` all repeat literals such as 100901, 100501, 100505, 100801, 100803, 100103 and 102001. So the fix has to be one shared set of named error constants that every site uses, not a private list in each class. I'll add static int constants on a `MocaaError` holder. Names like `SDK_3RDPARTY_AUTH_NOT_AVAILABLE`, `SDK_3RDPARTY_AUTH_FAILED`, `SDK_IDENTIFICATION_CANCEL` and `SDK_PUSH_NO_PUSHINFO` state the meaning where the code is used.

I'm choosing plain int constants over an enum on purpose. The factories `resultFromErrorCode(int)` and `resultFromError(int, ...)` already take ints, and in the identification path `returnCode` starts at the success value 1 and is later put into a JSONObject. An enum would mean changing those factory signatures, and probably callers outside the SDK as well. Int constants change nothing at the call boundary. Success stays the literal 1, and `PermissionRequester`'s ternary keeps 1 for the OK case. I'll leave success codes alone and only name the failure codes.

What matters most is that each constant holds exactly its old value, because these numbers reach game code and may be compared there. I need to assign each name to the number it replaces. `SDK_3RDPARTY_AUTH_FAILED` is 100201, `SDK_3RDPARTY_AUTH_NO_AUTOLOGIN` is 100204, `SDK_3RDPARTY_AUTH_NOT_AVAILABLE` is 100205, `SDK_3RDPARTY_AUTH_NEED_LOGIN_POPUP` is 100207 and `SDK_3RDPARTY_AUTH_ALREADY_LOGIN` is 100208. On the other sites: `SDK_INTERNAL_EXCEPTION` is 100103, `SDK_PARSE_ERROR` is 100104, `SDK_NOT_AVAILABLE_URL` is 100106 and `SDK_NOT_INITIALIZED` is 100109. Push uses 100501, 100503 and 100505, maintenance uses 100801 and 100803, and `SDK_PERMISSION_FAILED` is 102001. I also have to keep behaviour the same where one branch uses a different code from its neighbours. `getAddedPartners` returns NOT_AVAILABLE when multi-auth is off but FAILED when there is no primary auth. `changePartner` uses FAILED in both of its branches. Merging those while renaming would be a behaviour change, which is not what this work is for.

Some comments still name raw numbers, such as the maintenance notes about 100801 and the `UpdateDeviceTask` note about 100103. Those are fine as documentation, but I should check that they still match the constants. I also need to find any remaining literals in files I haven't touched yet. Searching for six-digit numbers starting with 100 or 102 should catch most of them.

A test should check the value of every constant against its documented number, so that a later edit can't move one by accident. For a few branches I'll also check the result code directly. `loadPartner` with multi-auth off should return 100205, `addPartner` with no primary auth should return 100201, and the identification mapping from AMS cancel should give 100902.